In the shopping-cart list adapter's getView, the view holder returned by CommonViewHolder.get is stored in a local called "get". The name reads like a method call and says nothing about what the object is, so the method is harder to follow. The variable should have a name that describes the view holder. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the shop screens should get the same treatment.

Inside ShopCarActivity's adapter, getView gets a CommonViewHolder by calling CommonViewHolder.get with the activity, convertView, parent, R.layout.item_lv_shopcar and position. It stores the result in a variable named get. That variable is then used seven times: six calls to getView for the title, colour, price and count TextViews and for the select and product ImageViews, and once more for getConvertView as the return value. Code like get.getView(...) repeats the factory's name and looks like a chained call, which makes the method hard to read. I'm renaming the local to commonViewHolder. It follows the type name, and the grid adapter that uses the same pattern gets the same name, so the two stay consistent.

This is a rename of a local variable and nothing else. The call arguments, the view IDs, the casts and the returned view all stay the same. The only risk is a use I forget to rename, and the compiler catches that, because no other get would be in scope. No new test is needed; the cart list should still render its rows as it does now. The same cleanup applies to other unclear locals, such as languages, create and eadapter in the other shop activities.